Value callbacks are declared against several different ValueCallback interfaces spread across packages, and some implement `onResult` while others implement `onValue`. Every callback should implement one shared interface with one method name, so status and result listeners are wired and called the same way everywhere.

RewardAdCallback currently implements `app.ad.callback.ValueCallback` and overrides `onResult(Object)`. It casts the value to AdStatus and branches on the ordinal. Case 7 shows the "广告加载失败，请检查网络" error toast and leaves the reward flag alone. Other callbacks in the project point at different ValueCallback packages, and some already use `onValue`. Because of that, a caller such as AdStatusCallback has to know which variant it is holding. I am moving this class to the shared `app.common.ValueCallback` and renaming the override to `onValue`. The body stays as it is, because this is a rename and not a behavior change.

Case 7 also declares an unused local `ToastUtils toastUtils = ToastUtils.INSTANCE` before calling the static `showError`, so I am dropping it. Every caller that invokes `onResult` on this callback probably has to move to `onValue` at the same time, or the build breaks. I still need to look at those callers, along with sibling classes like RedPackAdListener. A test should pin down two things. First, `onValue(AdStatus)` with ordinal 7 shows the error toast. Second, the reward path still posts AdRewardRunnable through the lifecycle runner.